The filter panels keep their choices in the wrong fields of the panel's config. In the two-level panel, picking a second-level row stores its code where its display name belongs and its name where the main-level code is expected. The header can then show a raw code instead of the chosen name. Reopening the panel doesn't re-check the chosen second-level row, and the main code can get overwritten. The single-choice and list panels also read their preset from the wrong field. Every panel should read and write its main and second-level code and name consistently, so headers, restored selections and the reported filter values are correct.

Today the panel treats `filterConfig` as if it had a main code in `code` and a sub code in `subCode`. The three setup methods seed `currentCode` from `getCode()`. A main-list click writes the row's code with `setCode` and its name with `setSubtitle`. A sub-list click, though, writes the sub row's code into `setUrl` and its name into `setTitle`, and nothing in the click handlers writes `subCode`. Meanwhile the header logic tests `getSubCode()` and then displays `getUrl()`, which holds a code, not a name. `loadSubList` marks the checked row using `getSubCode()`, a field the clicks never fill. So the stored state and the places that read it disagree.

The config class's own documentation settles which field means what. `title` is the code chosen in the main list, with "0" meaning none. `subtitle` is the main name. `code` is the second-list code, `url` is the second-list name, and `note` is the header text while nothing is chosen. I want FilterPanel to follow that mapping everywhere rather than patch individual reads. Otherwise the single-choice, list and two-level setups would keep drifting apart, and whoever builds requests from the config would have to guess.

Concretely, `currentCode` comes from `getTitle()` in all three setups. Main-list clicks store the code with `setTitle` and keep the name in `setSubtitle`. The "keep preset" branch restores `currentCode` through `setTitle`. A sub-list click with a code stores it with `setCode` and the name with `setUrl`. The "unlimited" sub row clears both `url` and `code`. The "restore preset main code" guard checks `getTitle() == null`. The active or inactive decision after clearing a sub choice also looks at `getTitle()`. The header precedence stays the same in shape: when `getCode()` is non-empty, not "0", and `getUrl()` is non-empty, show `getUrl()`; else when `getTitle()` qualifies and `getSubtitle()` is non-empty, show the subtitle; else the arrow. Now the header shows a name in both cases. `loadSubList` passes `getCode()` so the stored sub choice is checked again.

Edge cases to keep in mind: "0" stays the "no main choice" marker, compared through `currentCode.equals("0")`. That still assumes the config's `title` is set before setup, as the old code assumed for `code`. The restore guard only fires when a main click has left `title` null, which the main-list clearing branch probably does. I should confirm it clears `title` rather than some other field. A row without a code that isn't the unlimited row keeps the preset main code and shows `getNote()`.

Other code has to agree. Whatever builds these configs must put the preset main code in `title` and the second-level code in `code`. Whatever turns a changed config into request parameters must read the same fields; those callers still need a look. The new name lookups in ApiService for regions and subway lines, plus the station-to-line lookup, are probably there so callers can fill `subtitle` and `url` from stored codes when presetting a panel.

A test should drive a two-level panel with a preset main code. A sub click should set `code` and `url` to that row's code and name and report the change as active. After reloading the sub list, that row should be checked, and the header should show the sub name, not its code. Choosing the unlimited sub row should clear `code` and `url` and report active only while `title` is non-null. A main click should leave the chosen code in `title` and its name in `subtitle`.